When a receiver opens its channel context and closes it again almost immediately, the channel connection can outlive the close. The connect call returns before the socket is joined, so a close that comes soon after finds nothing to shut, and the connection opens anyway and stays up. Opening followed quickly by closing should leave no live connection behind.

Today the open method in FlintContext builds an anonymous WebSocketClient, stores it in the socket field and calls connect(), which returns at once while the handshake runs on the library's own thread. If close() runs in that window, it acts on a socket that is not yet open. The handshake then finishes, onOpen logs that the receiver joined, and the connection remains even though the context is meant to be closed. close() is synchronized, but that does not help, because the connect work itself happens outside any lock.

My plan is to call connectBlocking with a short timeout of a few seconds instead, so open does not return until the join has happened or the timeout runs out. A close that follows then sees a connected socket. A blocking wait alone still leaves the timeout case, and the handshake can also finish on another thread after a close. So in onOpen I compare the socket field with this. When they differ, the context has moved on, and that connection closes itself and returns. That check reads the field from the socket's thread, so the field becomes volatile. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A test should open a context and close it right away, then check that no connection is left open and that the "joined" message is never logged.